The class that runs the Play in-app review is named RemoteConfigStore, and so are its accessors on ServiceLocator and SdkComponents. That name says nothing about what the class does and misleads anyone reading the review flow or its tests. It should carry a name that matches its job.

The class's own doc comment says it asks Play for a review flow and launches it on the attached activity. It holds a ContextProvider3 and a ReviewManager `manager`. Yet it is called RemoteConfigStore, and it is reached through ServiceLocator.remoteConfigStore and getRemoteConfigStore() on SdkComponents and LocatorDependencies. Resumer calls requestReview on it, ReviewContinuation stores it as its owner, and ConfigFactory and SecondaryConfigFactory build it. I am renaming the class to ReviewRunner and the accessors to reviewRunner and getReviewRunner. The factory names I am leaving as they are, to keep this change small.

This is a rename with no behaviour change, so every reference has to move together or the build breaks. ServicesTest swaps in FakeReviewManager by reflecting on the private `manager` field, and it fetches the instance through the locator. Both the class literal and the accessor in that test need updating. The field name stays `manager`, so getDeclaredField still finds it. The existing test already covers what matters: a completed review sets the rate-app status.